Under Robolectric, each test gets a fresh Application, but utilcode's SPUtils still hands out the preferences objects created for the first one. Whatever earlier tests wrote leaks into later tests. That makes results depend on test order. Each test should start with clean preferences, as a new process would.

TestApp extends MyApplication and already behaves as if it starts in a new process. It empties the static applikes field of RouterDispatch by reflection, so that this Application's modules register again. SPUtils has the same kind of problem. It caches its instances in the static SP_UTILS_MAP, and each cached instance probably wraps the SharedPreferences of the first Application, so values from earlier tests survive. I clear that map in the same place and inside the same try block, so a missing field fails loudly as IllegalStateException. I clear the map instead of setting it to null, because it is probably a final field that SPUtils still needs non-null. I also extend the class comment to mention it.

A helper for FileProvider's sCache follows the same pattern in TestKit. Other static caches may need a look too. A test should write a value through SPUtils in one test and check that the value is absent in the next.